In the query image slider, recycled rows sometimes show the wrong picture. When an item is scrolled out and its view reused, a slow Glide load started for the earlier item can still finish and replace the new item's image. Each row should only ever display its own image.

Right now onBindViewHolder starts a GlideApp.with(context).asBitmap().load(url) request for non-SVG URLs and keeps no handle to it. When RecyclerView rebinds a ChildHolder to a different position, the earlier request is still running. Its callback can then write a bitmap into holder.binder.ivQueryImage after the new image is already there. The same can happen when the new URL contains ".svg" and goes to CropSvgUtils.fetchSvg: the leftover Glide bitmap can overwrite the SVG.

I'll give ChildHolder a nullable imageTarget field that stores the CustomTarget<Bitmap> the Glide chain returns. At the start of each bind, before the svg/non-svg branch, I clear any stored target through Glide and set the field to null, so both branches begin from a clean holder. The chain presumably ends in into(a CustomTarget), so assigning its result should type-check; I need to confirm that. I'm not clearing on onViewRecycled. Rebinding is where stale results cause trouble, and clearing at bind covers that case. The SVG loader probably has the same race, but this change doesn't touch it. A test should bind a holder to a slow image URL, rebind it to another URL, and check that the first bitmap never lands.